The profile page, opened from the main page's drawer, does not show the driver's name. It should show the name the session learned when the page opens, and it should show the new name once an edit is saved. Without this the page gives the driver no sign of whose profile it is, or that the edit took. The profile edit test should check both the initial name and the updated one.

Today the session's profile listener in DriverApp sets appContext.data from ProfileSaver.profileOf, but it never hands that profile to DriverState. So the profile page's callback of kind 2 never runs with it. Even when a profile does arrive, the page reads the name with ProfilePresenterCallback.fullName, which expects a profiles.UserProfile or a JSONObject. The app now holds a model.ProfileData, so fullName probably returns null. There is also a timing problem: profileUpdates is a PublishSubject, so a page that subscribes after the profile was loaded gets nothing.

My plan is to have the listener call DriverState.setUserProfile with the ProfileData. I will make profileUpdates a BehaviorSubject so a late subscriber still gets the last profile. The callback will then read ProfileData.fullName directly, and the JSON-based fullName helper can go. That keeps a single profile type across the edit screens and the profile page, with no second name-parsing path. I still need to check that setUserProfile pushes to profileUpdates and that nothing else relies on the UserProfile shape. In the test, openFromProfile will return the profile page. The test should assert that description_text reads "Alex Driver" right away. After the save succeeds it should wait until the text reads "Bo Chen", since the update arrives asynchronously.